The widget state machine is full of bare literals. The persisted open/closed flag is written and compared as 0 and 1, and every open and close transition vibrates with a hard-coded 67L. Readers cannot tell what these numbers mean. The same values also appear in other classes that read the same preference, so the copies can drift apart. The wanted outcome is that these values are named and shared across the codebase. The stored preference values and the user-visible behaviour must stay exactly the same.

Today Cc3Builder reads "lastWidgetState" from preferences. When the key is missing it writes 0 back and treats the widget as closed. A stored value of 1 means open. Anything else falls through and is read as closed. The tap handler moves CLOSED, CLOSED_TURBO and CLOSED_MOD into their OPENING variants, and OPEN, OPEN_TURBO and OPEN_MOD into their CLOSING variants. Every one of those six transitions calls Utils.vibrate with the literal 67L. Utils keeps its own copy of the same 0/1 convention when it counts open transits and time spent open, and it needs a look to make sure nothing there stays a literal.

I am moving the state values to Constants.METRIC_CLOSED and Constants.METRIC_OPENED, the same names Utils is switching to. This way the writer in Cc3Builder and the reader in Utils share one definition. For vibration, I am splitting the literal into VIBRATE_OPEN_WIDGET for the opening transitions and VIBRATE_CLOSE_WIDGET for the closing ones, instead of one shared name. Open and close are separate events, and this lets their durations be tuned apart later without touching the switch. The cheaper option of adding private constants inside Cc3Builder would keep the duplication with Utils, so I am not taking it.

The key constraint is compatibility. METRIC_CLOSED and METRIC_OPENED must stay 0 and 1, because devices already have those integers stored. If they change, an existing open state would be misread after an upgrade. Both vibration constants should still be 67 ms so the feel does not change. The comment about only the missing-key case writing back stays accurate. A test should pin the constant values, check that a missing key is written back as closed, and check that each transition still requests the same vibration length.